This file imports UiClickDispatcher and UiClickDispatcher2 from com.galravan.ui.ext.extension.ui, which the click-listener package no longer exposes under those names, so the file won't compile. It should build against the consolidated dispatcher classes without changing how its click wiring behaves.

This file imports UiClickDispatcher and UiClickDispatcher2 from com.galravan.ui.ext.extension.ui and probably constructs them in its click setup. That package is being consolidated. The many one-off listener classes are folding into shared types such as ClickDispatcher, ViewClickDispatcher and ClickHandler, so the old names stop resolving. Other files handle this in two ways. Some switch the call sites to the new name, like CloseClickDispatcher becoming ClickDispatcher. Others keep the local name through an import alias.

Here I use aliases, mapping ClickDispatcher as UiClickDispatcher and ViewClickDispatcher as UiClickDispatcher2. Every usage then stays as it is, and the change is confined to the imports. Renaming call sites would work too but touches more code. I still need to check that the (owner, index) constructor signatures of the new classes match how this file calls them, and that ClickDispatcher versus ViewClickDispatcher maps to the right old behaviour. A test, or at least a build and a manual tap-through, should confirm that each wired view still triggers its intended action.